Every ad listener in the app logs its analytics events through an object named `a_2` with a method `w`. That object lives in the `com.google.android.gms.ads.nonagon.signalgeneration` package, which looks like part of the Google ads SDK. Anyone reading the interstitial listener, the disconnect and connecting callbacks, or the splash callback can't tell what these calls do without opening the helper. The helper should have a clear name and live in the app's own utility package, and every caller should use it. The logged event names, bundles and log tag must stay exactly as they are.

Right now `InterstitialAdListener` reports each full-screen callback through `a_2.w(name, bundle)`. That covers clicked, dismissed, failed-to-show, impression and showed, for each of `CON_AD`, `DIS_AD` and the rewarded-interstitial `else` branch. The helper is a small object with one job. It writes `name` plus the bundle's keys, sorted, as `key=value` pairs to `Log.i` under the tag "Analytics". Its own doc comment says it handles the app's analytics events. Nothing about it ties it to the ads SDK, yet it sits in a `com.google.android.gms.ads...` package. It is imported alongside the real `AdError` and `FullScreenContentCallback` imports, so it reads as a vendor internal.

The cost is readability and ownership. Someone reading `a_2.w("IntConAdClicked$AD_VERSION", ...)` would likely assume it is an SDK hook, and might avoid touching it or try to replace it. The sibling helper `BundleBuilder` already lives in the app's `util` package. I'll move this object next to it, as `util.Analytics` with `logEvent(name, bundle)`. That name matches what the body does and what callers expect.

I considered a lighter fix: keep the object where it is and add a typealias or a forwarding wrapper in `util`, so old call sites keep compiling. That leaves the misleading package in the tree, and the old and new names would both be live, so the confusion remains. The call sites are straightforward, and the signature (`String`, `Bundle`) does not change. A full move with a rename of every caller is cleaner. The body stays byte-for-byte the same, so the log output cannot drift.

In this listener, every call site swaps over the same way. That includes the one in the rewarded-interstitial showed branch, which builds a raw `Bundle()` with `putString` instead of using `BundleBuilder`. The first argument at every site stays exactly as written, including the `$AD_VERSION` suffix, and so do the label and detail strings. The error details still interpolate `adError.domain`, `code` and `message` in their current slightly inconsistent formats ("Error:" versus "Error : "). I'll leave those formats alone, because downstream dashboards may key on them. The import of `a_2` goes, and `util.Analytics` comes in beside `util.BundleBuilder`. Nothing in the navigation or activity logic around these calls changes.

The same rename has to reach the other callers I know of. `DisconnectAdLoader` logs "RewIntDisReqload90.0" and "IntDisReqload90.0". `DisConnectingAdCallback` logs its `${event}` events. `SecondSplashAdCallback` logs the "SmartDisconnectAd" events, and `ConnectingInterstitialLoadCallback` logs the load and failed-to-load events. There are probably more callers in files I haven't opened yet. Since the old object is removed rather than aliased, any reference I miss becomes a compile error, not a silent behaviour change. That makes the build itself a useful check, and after it I'll grep the project for any leftover `a_2` or `signalgeneration` references.

For tests, I want a unit test on `Analytics.logEvent` that pins the exact output. Given a name and a bundle with keys inserted out of order, it should log tag "Analytics" with the name, a space, then the keys sorted and joined as `key=value`. That guards the format that the old helper produced. A listener-level test could invoke `onAdClicked` or `onAdImpression` for each `adKind` and assert the event name and the label and detail values, so the move provably changes none of the reported events.